The folder app picker screen builds its layout in code, and its LayoutParams are created with bare numbers like -1 and -2 instead of the named sizing constants. Anyone reading or editing this screen has to remember which number means fill-the-parent and which means size-to-content. That makes layout mistakes easy and slows review. The same kind of cleanup is happening elsewhere in the launcher, for window flags, gravity, thread priorities and app flags. The wanted outcome is that this screen reads clearly and lays out exactly as it does today.

In the picker activity, the root LinearLayout, the title row, the title TextView and the ListView all get their LinearLayout.LayoutParams from literal ints. The root uses (-1, -1). The title row and title use (-1, -2), and the title adds weight 1f. The list uses (-1, -1) with a weight of 1. To Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the screen works, but a reader has to decode every call. A wrong sign or digit would pass unnoticed and only show up as a broken layout on a device.

I plan to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the argument order and the weights as they are. Since the constants have the same values as the literals, the compiled behaviour is identical. I could use ViewGroup.LayoutParams, where these constants are declared, but referring to them through the LinearLayout.LayoutParams class being constructed keeps each call self-contained. I don't want to move the layout into XML here. That would change how mWidth and the filter button sizing interact with initView, and the comment says mWidth must be set before initView runs. This pass is only about readability.

I'm leaving the list's third argument as the number 1, since it is a weight and not a size constant. The title's width stays MATCH_PARENT with weight 1f as before. Any other bare numbers in this file, such as colours or padding, still need a separate look; I'm not touching them now. The related files receive the same kind of named-constant cleanup. There is no logic to unit test. A useful check is to open the picker on a device and confirm that the title row wraps its content and the list fills the remaining height, the same as before.